The image grid screen and many other views still call the old density helper in the foundation utils package. The display-related helpers there have been consolidated into one class, and the old one is going away. Callers need to move so the app still builds and screens keep sizing their padding, spacing and columns the same way.

This activity computes its grid layout with two helpers from the old density class. It converts 10 dip to pixels for the padding and for the horizontal and vertical spacing. It reads the screen width and sets the column width to (screenWidth - 4*sideDis)/3, since three columns leave two paddings and two spacings. Now that the foundation utilities have merged their display helpers into DisplayUtils, this file has to switch its import and both call sites. The arguments stay the same. Nothing else in the calculation changes, and I'm not adding a compatibility shim, because the other callers move over at the same time.

The same swap is happening across the tab views, fragments, the route detail top view and the share dialog. In the share dialog the background helper folds in as well. I still need to check that DisplayUtils keeps dip2px(Context, int) and getScreenWidth with the same signatures and the same rounding. If it does, a test should confirm that the computed column width is unchanged on a sample screen, for example 320 px on a 1080 px screen with 30 px spacing.